The test driver that walks the app in Robolectric cannot yet exercise several real flows. A screen that binds to one of the app's own services gets no binder, so it behaves as if the service were missing, and a later start of that service creates a second, separate instance. Tests can only open the launcher screen, not a chosen screen with its own intent extras. When the app hands an intent to another app, such as a share, the log leaves out the extras, so a test cannot check what was sent. The driver should cover all of these.

Today `launch()` resolves the MAIN/LAUNCHER activity and pushes it through `startActivity(main, -1)`, then `settle()`. Inside the settle loop, activities queued on the application are drained with `getNextStartedActivity()`, and queued services go to `startService`. That method builds a fresh `ServiceController` every time with `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`. Nothing is ever registered for `bindService`, and Robolectric only delivers a binder to a connection when one was registered for that intent ahead of time. So any screen that binds to a service in the app sees no connection.

My fix is to register binders up front, once per driver. I read the app's declared services from the package manager with `GET_SERVICES`. For each one I build and create the service, call `onBind` with an explicit intent, and if it returns a binder I register it with `setComponentNameAndServiceForBindServiceForIntent`. I keep the controller in a map keyed by class name. Services whose `onBind` returns null are left out of the map. A declared list that comes back null is treated as empty, and any failure is written to the log as an `[error]` line instead of failing the run, the same way the driver reports other problems. A `services != null` guard makes this run only once. I considered building services lazily when something binds, but the binder has to be in place before the activity calls `bindService`. Doing it eagerly at launch is the simplest way to be sure of that.

`startService` then has to reach the same instance, or a bound screen and a started command would act on two different objects. It looks up the controller by class name, falls back to building a new one when there is none, and calls `withIntent(intent).startCommand(0, 1)` so the command still sees the intent it was actually started with. If tests never go through `launch` or the new start method, for example because they start an activity from the application context, the map stays null and the old fresh-instance path is kept.

I also want a public way to open a given screen with its extras, since articles are opened by a `docid`. This calls `offerBinders()`, starts the intent on top and settles, mirroring `launch`. There is a wrinkle when nothing is open yet, which happens when a test starts an activity from the application and settle picks it up. The same start probably also shows up in the new top activity's for-result queue. If it does, the driver would likely start it a second time. So in the drain loop, when the stack was empty before the start and is not empty after, I consume one entry with `getNextStartedActivityForResult()` on the new top.

For intents that leave the app, the two `[outside the app]` log lines append the extras bundle when there is one, and stay unchanged otherwise. Share tests can then check the title and link handed to WeChat or e-mail.

Tests should pin down several things. A screen that binds gets a working connection. A started service after a bind runs its command on the same instance. Opening an article by intent lands on it with its `docid`. A notification tap from a push opens exactly one news screen, not two. Shares outside the app log their extras.